On the implements and accessories screen, tapping to download a brochure asks for storage permission. After the user grants it, nothing happens and the PDF never downloads. Granting permission there should start the download, the same way it does on other brochure screens.

MainActivity overrides onRequestPermissionsResult. It looks at the current fragment and hands the result on only to fragments it knows by type, such as CombinationTractorFragment and DealerBranchesFragment. ImplementAcessoriesFragment is not in that chain, so its result is dropped. Its onPermissionGranted, which calls downloadPDF, probably never fires. The fix is to add one more instanceof branch that forwards the result to that fragment. The fragments also need an onRequestPermissionsResult override that passes the result to their permissionUtils or permissionUtil helper, because that helper is what calls onPermissionGranted. A generic dispatch through the fragment manager would be cleaner, but the rest of the chain is explicit per type, so I'm keeping the local pattern.

A test should pin down the whole path: the activity receives a granted result for the fragment's request code, and the fragment's grant callback runs. I'm not sure yet which fragment is current when the brochure flow runs, so I'll check that before relying on the branch.